The main activity has accumulated lint warnings and small pieces of dead weight that make it noisier to read and maintain. There are redundant casts on findViewById results, an unused ActionBar local and its import in the toolbar setup, pointless intermediate variables when registering the push token, and a verbose temporary in the background task that fetches old notifications. The goal is to clean these up so the IDE and lint stop flagging them and the code reads more directly. Runtime behaviour must not change: toolbar setup, title and station display, and notification registration should work exactly as they do now.

Several spots in this activity carry warnings without doing anything wrong at runtime. Every lookup of a toolbar child that is stored in a local, whether textViewTitle, textViewStation, textViewSubTitleStation or layoutStation, casts the result of findViewById to TextView or RelativeLayout. So does the lookup of the system action_bar_title id. With the current AndroidX and platform APIs, findViewById is generic and infers the return type from the assignment target, so these casts are redundant and lint reports them.

In setUpToolbar there is a local supportActionBar of type ActionBar that is assigned and never read. The method goes on to call getSupportActionBar() directly, both for the null check and for each setter, which means the local and the androidx.appcompat.app.ActionBar import are dead. Two options suggest themselves: start using the local throughout, or delete it. I am deleting it. Switching every call to the local is a larger behavioural-looking edit in a cleanup pass, and the repeated getter calls are harmless. The null guard on getSupportActionBar() stays as it is. Before dropping the import I still need to check that nothing else in the file refers to the ActionBar type. ActionBarDrawerToggle is a different class and keeps its own import.

In both branches of the push registration, regid is copied into a String token and then passed to avisaRegistration. The copy adds nothing, so I pass regid directly. The surrounding logic is untouched: the isEmpty check, startNotificationsSynchronization, and pushIdHandler.tokenRead in the first branch. Likewise, doInBackground in the task that fetches old notifications declares an Integer, assigns requestOldNotifications() to it and returns it. Returning the call directly gives the same result, including a null if the method ever returns one, because no unboxing happens along the way.

The edge cases are really about keeping semantics. Removing a cast changes where a ClassCastException would be thrown if a layout id ever pointed at the wrong view type. It would now surface at the assignment through the inferred generic cast and not at an explicit cast, which is effectively the same point. For action_bar_title, getIdentifier can return 0 and findViewById then returns null. The existing null check still covers that. The toolbar lookups keep their current lack of null checks. I am not adding checks here because that would go beyond tidying, and it would deserve a separate look.

Nothing outside this file has to change. No signatures change, and avisaRegistration, requestOldNotifications and the pushIdHandler calls keep receiving the same values. The one thing to confirm is that the project's compile SDK and AppCompat versions provide the generic findViewById on both Activity and View. Otherwise the cast removals will not compile. Since the file already uses AndroidX, this is probably fine, but the build will tell.

A unit test adds little for a refactor like this. What matters is that the build compiles cleanly, that lint no longer reports redundant casts or the unused variable and import, and that a quick manual or instrumented check still passes. That check should show that the toolbar applies the Verdana typeface to the title, station and subtitle views, that setActionBarInfo still toggles title and station visibility, and that token registration and the old-notifications fetch still happen after launch.